The notification theme code uses names that say the opposite of what they mean. The helper that detects the system notification background is named as if it detects a light background, even though resolveTheme stores its result as "dark theme". The caller in bindRemoteViews keeps the result as "isLight", and resolveTheme calls its preference value "lightMode". Readers are misled about which branch colors which layout. The names should match the meaning, with no change in behavior.

resolveTheme reads AppPreferences.getNotifyTheme(). When the value is ThemeMode.Unkonwn, it sets isDarkTheme from isLightBackground(). Dark gives true, and anything else gives false. So the function's true value already means "dark", and the background helper feeds that same flag. The helper returns true when the system notification text color is not similar to -16777216 (0xFF000000), the reference color used with isColorSimilar. Text far from that reference suggests light text on a dark background, so "light background" is the wrong name. bindRemoteViews then stores the same true-means-dark value in a local called isLight. Its comment says true matches the first layout inflated by buildNotification, so only the label is wrong. The fix is a pure rename: isLightBackground becomes isDarkBackground, isLight becomes isDark, and lightMode becomes themeMode. I also update the comment on the API-24 fallback, where returning the reference color makes the helper false.

I don't flip the boolean or move the color calls between branches. That would change which layout gets which colors, and the branch already matches buildNotification. Before renaming the public function, I still need to check for other callers of isLightBackground in the project. Only this file changes, so probably there are none. ThemeMode.Unkonwn is misspelled, but renaming an enum constant reaches beyond this file, so I leave it alone. A test should confirm that the result is unchanged: Unknown follows the text-color check, Dark gives true, Light gives false, and below API 24 the Unknown case resolves to false.